When the native layer reports an error on a live embed link, the error is not handled cleanly. The peer stays in a bad state, and the next request does not open a fresh connection. The error should be accepted, the link marked as down, any waiting caller released, and the next trans should reconnect and return data as usual.

Today onError starts with line.offer(null). The line is an ArrayBlockingQueue, and that type rejects null elements with a NullPointerException. So the call fails before the rest of onError runs. That rest is probably where the peer gets marked disconnected for its sid. The thread waiting in trans or makeConnection also gets nothing useful from the queue. My fix is to offer the error code as a string. The waiter then wakes with a value it can tell apart from an id or a key, and I can report it as state -4. I also widen the Info doc to say -4 covers a link error. The other option is to drop the offer entirely, but that would leave the waiter stuck until its timeout.

A reconnect path also runs through makeConnection, which today calls itself again after any nonzero createConnection result. That could recurse without end. I plan to retry only on -101 (a connection for this sid is already open) and fail on any other result. The offer still drops items once the queue holds 5, which is acceptable. The test should do one successful trans, then check that onError on p.sid returns 0 and that p.isConnected becomes false. A second trans should then return state 0 with the new value 4.